The view lookups in the camera list activity's findView method still cast every findViewById result by hand to ListView, ImageButton, LinearLayout, ProgressBar or Button. These casts are redundant with the generic findViewById the project builds against. They also raise redundant-cast lint warnings and clutter the code. Remove them here, as in the add-camera screen and the edit adapter, while keeping each field bound to the same view ID.

Right now findView in IpcamClientActivity assigns cameraListView, imageButton_apphome, addCameraListHeader, imageButtonRefresh, progressBar, btnEdit, btnSelectAll, btnSelectReverse, btnDelCamera and delBottomLayout. Each one gets an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and lint warnings. The same cleanup applies in AddCameraActivity's EditText fields and in CameraEditAdapter's CheckBox lookup, so this file should match them.

Dropping the casts does not change behavior. Inference happens against each field's declared type, so a wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. I keep every ID as it is and leave the listeners wired after the lookups untouched. The one thing to check is that this relies on the generic findViewById, which depends on the compile SDK and the activity base class. BaseActivity probably inherits the generic signature, but I need to confirm it before building. Tests don't need to change, because this is a compile-time cleanup. A build plus a smoke launch of the camera list screen, making sure the header click and edit buttons still respond, covers it.